The profile screen's state holder is being reshaped so that its error text and its loading flag go by different field names, but ProfileViewModel still reads and writes the old ones (message and isLoading) everywhere it updates the user-information state. The view model needs to follow the renamed fields so the profile screen keeps working as it does now: failures still surface their text, the offline case still reports an error, and the spinner still turns on and off at the same moments.

Today ProfileViewModel touches UserInformationState in a few places. When loading the user fails, it replaces the whole state with a fresh one carrying the exception message in message. In updateProfileInfo it sets message to "error" when the network is unavailable and returns without calling the use case. In onStart it sets isLoading to true. On a failed result it copies in the exception message and keeps any earlier data. In catch it clears isLoading and sets message. resetLoadingState copies the state with isLoading false. The state class is probably getting error and loading in place of message and isLoading, so each of these writes has to use the new names or the file stops compiling.

I want a pure rename with no change in behaviour. Success and failure results still leave loading true, and only a thrown exception clears it. Anything else still depends on resetLoadingState or resetStates. I am not going to keep the old names as aliases on the state class, because two names for one value invite drift between them. The explanatory comments that name the fields also need the new names so they stay accurate. Other readers of UserInformationState, such as the profile composables and any screen collecting the flow, probably read these fields too and still need a look.

A test should pin down the following. Going offline sets error to "error" and leaves data and loading unchanged. Starting an update sets loading to true. A failed result sets error, keeps earlier data and leaves loading true. A thrown exception clears loading and sets error. resetLoadingState clears only loading.